The AudioEventListener.EventDispatcher constructor checks that a handler was supplied through an opaque helper, a_2.b. Its name does not say that it is a null check. The check should read clearly as a not-null assertion, so readers can see the contract without tracing an unclear helper.

Right now, when a listener is given, the constructor assigns handler2 from a_2.b(handler), and it uses null when the listener is absent. From the call site, a_2.b is probably a not-null assertion that returns its argument, but the name hides that. Assertions.checkNotNull states the intent directly and keeps the same shape: it returns the handler so the assignment stays a single expression. I would rather not wrap the call in a local comment or rename the helper in place, because a named assertion explains itself. The branch where the listener is null stays exactly as it is, so no handler is required in that case.

Once that call goes, the a_2 import is unused and can be dropped. Other callers are being moved onto EventDispatcher's own static methods, such as handleAudioError, so those should be checked for consistency. A test should pin down two things. A null handler with a non-null listener throws. A null listener with a null handler constructs without error.